The choice list adapter still looks up its layouts and view IDs through its own resource holder classes, while sibling adapters and panels each use a different holder of their own. The IDs can drift from the layouts the app actually ships, and there is no single source of truth. Its item icons also use a separate bitmap wrapper type, so callers holding the image type used elsewhere in the UI code cannot pass it in directly. I want this adapter to use the app's generated resource class and that shared image type, with no change in how rows look or behave.

Today ChoiceAdapter imports LayoutRes and ViewIds from a res package. In getView it switches on item.kind and inflates one of several row layouts: text, icon, subtitle, detail, action, actionSubtitle, rating and actionRating. It then finds the icon, subtitle, action, rating and title views by ID. Kinds 6 and 7 use the rating layouts only when item.level > -1 and otherwise fall back to the subtitle layouts. ExpandableItemAdapter takes its holders from app.resources and TabPanel from app.res, so the three classes do not even agree on where the resource constants live. That is the real problem: hand-kept ID tables that can silently disagree with the packaged layouts.

The fix I want is to point every lookup at fendelor.apps.navBrowser.R, using R.layout for inflation and R.id for findViewById, and to drop both holder imports. I could instead merge the holders into one shared hand-kept class, but that would still be a copy that can go stale. The generated R class is what the build produces from the real layouts, and the sibling classes are moving to it as well. The switch structure, the level check, the fallback layouts and the bindClickListener calls on kinds 4, 5 and 7 all stay as they are. Only the constants they refer to change.

The second part is the icon type. addLabelItem, insertLabelItem and updateItem take a BitmapImage, and getView reads item.icon.bitmap and item.action.bitmap. The rest of the UI code, such as the b_2 alert, carries images as g0_2. It is unclear why the type has that name, but it is the common one. From how getView uses it, its bitmap is exposed as the field r, which is passed to setImageBitmap and queried with getHeight. So I change the three method signatures to g0_2 and read .r wherever .bitmap was read, both in the icon padding calculation and in the action image branch.

Some edge cases need care. The padding logic compares the image height with the title text size and only adds top padding when the image is taller. That has to work the same once the height comes from r. The null checks on item.icon and item.action stay, so rows without images still skip those branches, and an expandable row with no action image still picks one of the two platform images. The R names I use must match the names the build generates for these layouts and IDs. If any holder used a name that differs from the real resource name, this will not compile, and that is the point.

Other code has to follow. MenuItemModel's constructor and its icon and action fields probably need to become g0_2 so that the new MenuItemModel(text, icon) calls type-check. Every caller of addLabelItem, insertLabelItem and updateItem needs a look so it passes g0_2 instead of BitmapImage. Once nothing else uses the old holder classes or the BitmapImage wrapper, they can probably be removed.

A test should inflate a row for each kind from 0 to 7 and check that the expected child views are found: icon, subtitle, action, rating and title as each case requires. For kinds 6 and 7 it should cover both level > -1 and level -1, to pin the fallback layouts. It should also check that a tall g0_2 icon yields the same top padding as before, and that updateItem replaces the icon shown on the next bind.